The card payment view model no longer builds. The request classes it fills have renamed constructor parameters: the commission request, the 2D-card verification, the card bill payment and the receipt request. The SDK object now exposes its payment callback through an accessor rather than a property. The view model also needs to be public so it can be referenced beyond its current internal scope. It should compile against these interfaces and keep its behaviour: the same values go out in each request, and the payment callback still fires before results are posted.

Right now `CardPaymentViewModel` is declared `internal` and fills its request objects with parameter names the request classes no longer accept. The commission params take `cardNumber` and `billCurrency`. The verify body takes `velvetecCard`. The card bill params take `expDate`. The receipt params take `billNumber` and `recipient`. It also reads `VelvetecSDK.paymentCallback` as a property in both `onTransactionError` and the success path. The SDK object now offers the callback through `getPaymentCallback()`, as other code such as `returnPaymentResult` already calls it. So the fix is to follow those renames one by one, not to add adapters or keep old aliases around.

The renames are purely at the call site, and the values stay the same. For the commission request, the value for `cardBin` is still picked by the `when` on `paymentMethod`: GPay sends the fixed value, because payByGoogle never sets `velvetecCard`, and every other method sends `velvetecCard.cardNumber.toCardBin()`. The new name fits better, since only the BIN is sent. `billAmount` stays as the string of the amount, and `currency` takes `paymentParams.billCurrency`. Verification passes the same `velvetecCard` under `card`. The bill payment still formats the expiry with `addCharAtIndex(..., '/', 2)` under `expirationDate`. The receipt maps the bill `id` to `id` and the `recipient` argument to `email`. I can leave the `sendReceipt(id, recipient)` signature alone, so its callers don't change.

Dropping `internal` from the class is the visibility part. `ErrorScreen` now imports the view model from `ui.viewmodels` alongside `AnalyticsViewModel`. Making the class public is probably needed because a public signature or another module refers to it. Which one it is still needs a check, so I don't widen more than I must. The private helpers and state flows keep their own modifiers.

The order in the terminal handlers matters. The SDK callback has to be told before `_paymentResult.postValue(...)` and before the view states reset to `Idle`, as the comments say. Swapping the property for the accessor must not move that call. The nullable call stays too, so an unset callback is simply skipped.

A test should check the wire shape, not just that it compiles. If the request classes have no `@SerialName` annotations, the renamed Kotlin properties may change the JSON keys. I still need to look at that. Beyond that, a test should build the commission request for GPay and for a card, and check the fixed value or BIN in `cardBin` and the currency in `currency`. Another should check that `sendReceipt` puts the id and the email address in the right fields. A last one should set a fake callback and confirm it hears success and error, with the GPay flag and the error code and message, before the result LiveData emits.